The player variables code is heavier than it needs to be for one value, the shield timer. It spreads that value across several classes. A wrapper class only hands out the variables as a capability. A separate sync message class holds a copy of them just to carry them to the client. The variables class also takes the mod's elements object in its constructor and never uses it. I want this smaller and easier to follow, with no change in behaviour. Players must still get their variables, the timer must still persist, and syncing must still update the client player's value.

Right now `MoreVanillaStuffModVariables` registers message id 0 on `PACKET_HANDLER` using `PlayerVariablesSyncMessage`. On common setup it registers the `PlayerVariables` capability with a `PlayerVariablesStorage` and `PlayerVariables::new` as the factory. For every `PlayerEntity` it attaches a `PlayerVariablesProvider` under `more_vanilla_stuff:player_variables`. That provider is nothing more than a `LazyOptional` around the capability's default instance. The sync message wraps a `PlayerVariables` in a `data` field. It encodes by writing the storage's compound onto the buffer and decodes by reading a compound back into a fresh instance. Its handler enqueues work that copies `modshieldtimer` onto the client player's capability, then marks the packet handled. The constructor takes a `MoreVanillaStuffModElements` it never touches.

The indirection buys nothing. The provider exists only to return the variables object, and the message exists only to hold one. So I'll let `PlayerVariables` implement `ICapabilityProvider` itself. `getCapability` will hand back the object when asked for `PLAYER_VARIABLES_CAPABILITY`. The attach handler can then add `PLAYER_VARIABLES_CAPABILITY.getDefaultInstance()` directly. The same class becomes the network message. `syncPlayerVariables` sends `this`, and the static `buffer` and `handler` methods move onto `PlayerVariables` and take it as the message type. I could keep the message class and only drop the provider, but that still leaves a class whose single field is the thing being sent. Merging both keeps one type that is stored, attached and synced.

Being the message type means the class needs a decoder constructor taking a `PacketBuffer`, alongside the no-arg one the capability factory uses. With two constructors, `PlayerVariables::new` has to resolve differently in the two places. It should pick the no-arg constructor for the capability registration and the buffer constructor for `registerMessage`, and I'll confirm that compiles cleanly. The decoder builds a fresh instance and feeds it through `PlayerVariablesStorage.readNBT`. On the client, that decoded object is only a carrier. The handler must still copy `modshieldtimer` onto the client player's own capability rather than replace it. One difference to note is that `getCapability` now builds a new `LazyOptional` per call instead of caching one. That should be harmless for a value read this often, though invalidation then isn't tied to a single optional. The capability field is still read eagerly when the attach handler calls `getDefaultInstance()`, so it still matters when the field is injected.

Dropping the unused constructor parameter means `MoreVanillaStuffModElements` must construct the variables class with no arguments. Any other code that calls `syncPlayerVariables` or reaches the capability through `PLAYER_VARIABLES_CAPABILITY` should keep working unchanged, since those names stay the same. Still, I'll search for remaining references to the removed message class. While I'm here, I'll move each `@SubscribeEvent` and `@Override` onto its own line. I'll also move the explanatory comment onto `PlayerVariables`, where the combined role now lives.

The storage stays as it is. It writes and reads the timer under the `modshieldtimer` key, so saved players keep their value. The registered resource location and message id 0 are also unchanged, so nothing on the wire or on disk moves.

A test should pin down several things. A freshly attached player exposes the capability with `modshieldtimer` at 0. Writing and reading through the storage round-trips the value. Encoding a `PlayerVariables` with `buffer` and decoding it through the buffer constructor yields the same timer. Running `handler` on the client copies the timer onto the client player's capability and marks the context handled. It should also check that `syncPlayerVariables` sends only for a `ServerPlayerEntity` and does nothing for other entities.